Playing any of the SoundManager sounds right after startup can crash the app. While the sound pool is still being built on the io thread, the first play of a sample triggers its lazy load, which dereferences the not-yet-ready pool and throws. A play request that comes in during that window should simply do nothing, with no crash.

Each sample id, such as newOrderSoundId, is a `by lazy` property, so it loads on first access. Today every public method like playNewOrderSound passes the id into playSound by value. That reads the lazy property before playSound runs, and loading goes through soundPool!!. If the pool is still being built on the io thread, that throws. As the class comment says, the lazy load throws when the pool isn't ready. A null check inside playSound alone would not help, because the argument has already been evaluated by the time the check runs.

So I'll change playSound to take a () -> Int and return early when soundPool is null. Only after that check does it invoke the lambda. Each caller becomes playSound { newOrderSoundId }, and so on for all seven sounds. This delays the lazy initialization until the pool exists. It also avoids caching a failed load, since a lazy that throws stays uninitialized and a later call retries it. The unified-sound branch also skips playback while the pool is null, so iuUnifiedSoundId is never touched early either. I'll also update the class comment to describe the skip.

A test should call a play method while soundPool is null and check that nothing throws and nothing loads. Once the pool is set, the same call should load and play the sample.